The chat HTTP service class is full of local strings that build log messages and are never printed or used. Examples are `uploadLog`, `responseLog`, `descLog` and `domainLog`, along with a few throwaway `JSONObject` wrappers and duplicate `of` reads of "gid". They make every method harder to read, trigger unused-variable warnings, and do pointless string concatenation on hot paths such as history parsing and upload callbacks. I want this dead code gone. Requests, parameters, callbacks and parsing must behave exactly as they do now.

Almost every method in `ChatHttpService` starts by building a string such as `configLog`, `idsLog` or `publishLog` that nothing reads. Its callbacks do the same with `errorLog`, `responseLog`, `descLog` and `dataLog`. These look like leftovers from log calls that were stripped out, with only the assignments left behind. The history parsers also read `jsonObject.optString("gid")` twice, once into `gid` and once into an unused `of`. `uploadFile` and `uploadAvatarImage` build a `JSONObject jobj` from the params map only to feed it into a log string. The request itself is built from `params`.

I could turn these back into real log calls, but nothing in the class suggests a logger or tag to use. Reviving them would also print session ids, tokens and raw responses, which is a separate decision. So I'm deleting them outright rather than wiring them up. Where a callback parses a response only to compute an unused `errorCode` and `descLog`, I remove those too. This applies to getOfflineMsgNum, submitUserRating, submitUserCommentRating and submitAdditionalComment. I keep the `new JSONObject(response)` inside the try, so a malformed body still hits `e.printStackTrace()` as it does now. The `errorCode` reads that drive behaviour stay untouched. That covers the history callbacks, submitStatisticsInfo's clear of the statistics history on code 0, the network history's `receivedErrorCode`, and FileUploadCallback's code check.

I need to check that none of the removed expressions had side effects. String concatenation of objects is null-safe, so strings built from `message`, `exception`, `chatAdapter`, `fileCompPath` or `chatManager.getConfig()` only called `toString`. That is probably side-effect free, but the config's `toString` is worth a glance. Some removed expressions called methods directly on possibly-null references, and those do change behaviour slightly. In the download callback's `onError`, `e.getMessage()` would throw if `e` were null, and now it won't. `onResponse(File)` called `file.getAbsolutePath()` before the switch. `uploadAvatarImage` called `file.getName()` before `file.exists()`, but `exists()` would throw on a null file anyway. `infos.toString()` and `replyInfo.toString()` are followed immediately by `getInt` and `getReplyId` on the same objects, so those fail in the same place. The catch blocks calling `e.getMessage()` on a caught exception are fine. Removing a possible NPE in a logging-only line is acceptable.

Deleting the `jobj` wrappers and the `descLog`-style locals may leave imports unused. `JSONObject` and `JSONArray` are still used elsewhere in the class, so those imports stay. I'll run the build and lint to catch anything else that goes stale. No other files should need edits, because none of these locals escape their methods.

Within obtainNetworkHistory, obtainAppealHistory and the other list parsers, I must not disturb the surrounding builder chains. `messages.add(...)` and the msg_type-2 permission request in the network history loop follow directly after the removed `domainLog`. The `onAfter` cleanup of the "_compressd" copy and the voice retry logic in `onError` sit just below the removed log lines, and they stay as they are.

A test should pin down that behaviour is unchanged. The upload and auth requests should carry the same `fid`, `session_id`, `sign`, `gid`, `site_id` and `station_id` parameters. submitStatisticsInfo should still clear stored history only on code 0 with the default callback. FileUploadCallback should still treat a non-zero code or an empty "file" as a failure through `onError(null, null)`. A quick compile-with-warnings check should show the unused-variable warnings in this class are gone.